The simple alert screen's presenter, HomeActivity, does not follow the presenter contract the other presenters use. It should be a presenter with the same screen focus, visibility and back-press hooks, so the alert's job can be cancelled when the user presses back.

Right now HomeActivity extends InjectableComponent. It implements ScreenListener through two no-op callbacks, onPauseChanged and onLoadingChanged. The other presenters get their visibility and back-press hooks joined through CompositeCallback2 and ComposedListener. I want HomeActivity to get the same hooks from a single contract, so ScreenListener becomes ComponentContract3 plus BackPressHandler. HomeActivity then extends PresenterBase, like a presenter, instead of the injectable base. The callbacks are renamed to onFocusChanged and onVisibilityChanged, which is probably what ComponentContract3 declares. They stay empty because focus and visibility changes mean nothing to this screen.

The point of this is back press. PlaceholderMarker now also extends kotlinx.coroutines.Job, so homePresenter can be cancelled. I still need to check whether PresenterBase provides the back-press method or whether HomeActivity has to implement it and cancel homePresenter. The class comment still credits InjectableComponent for the owner field, and the parameter names paused and loading no longer fit. Both need a look. A test should check that back press cancels the job and that focus and visibility changes do nothing.